Several Trip method names misstate what they do. getMaxDuration returns the largest data age over the legs, not a flight duration. hasAnyFlagged gives no hint of what the flag means, and PriceComparator2 is unclear. Rename them so that TripView's validity message reads correctly and the code is easier to maintain.

TripView builds its validity text from Trip. If getMaxDuration() is under 10, it shows "right now". Otherwise it formats the valid_message string with formatMaxDuration(). It appends the no_children line when hasAnyFlagged() is true. According to its own Javadoc, getMaxDuration is the largest getAgeInMinutes over all legs, and 0 when there are no legs. So "duration" misleads a reader into thinking it is flight time. hasAnyFlagged walks the outbound legs, and the new name should say what the flag means: a leg that is refreshing.

I rename rather than wrap, so that no second misleading name remains. The new names are getMaxAgeInMinutes, formatMaxAge and hasRefreshingLeg. I update formatMaxAge so it calls the renamed getter. I also rename PriceComparator2 to TripPriceComparator, update its file, and update the priceOrder field that uses it. Behaviour does not change: the threshold stays below 10 and the message strings are the same. Any other callers of the old names still need a check. A test should pin that a trip with no legs gives 0 and shows "right now", and that 90 minutes formats as "1 h 30 m".